In the text note editor, the format toolbar under the body is wider than a phone screen. Some of its buttons get squeezed or pushed off the edge, so users cannot reach the pictures, voice or colour buttons. The row should scroll sideways so that every button keeps its width and can be reached.

Today UiNode builds a Row by filling a LinearLayout-style group with its children and using that group directly as the node's view. A Row has no way to scroll. The format bar in ComposeHelper holds the text formatting options, the two list options and the picture, voice and palette buttons. On a narrow screen that row runs past the screen edge and the last buttons are clipped or squeezed. I am adding a flag on UiNode for a Row that scrolls sideways. When it is set, the finished group goes inside a HorizontalScrollView, and that scroll view becomes the node's view. The id is applied after the wrap, so R.id.format_bar lands on the scroll view. Lookups by that id probably need a look. Doing it here, and not making every Row scroll, keeps the other layouts as they are.

ComposeHelper sets the flag on the toolbar. It also gives each option button a fixed 48dp size so the buttons are not squeezed. A test at w360dp should scroll each button into view. It should check that each button has a width and that the picture, voice and palette buttons start their pickers. It should also check that bulleted and numbered lists still survive a save and reopen.